Several names in the sim agent describe the career system wrongly. Job, rank and work-status data sit behind names like currentObjectOf, getObjectForBuff and statFlagsOf, as if they were about objects, buffs or stats. Callers such as the house's workplace placement and NPC start logic read misleadingly. The accessors should be named after what they actually hold, so career code can be understood and tested.

In House, placing the player at the workplace reads the sim's current slot with currentObjectOf(0) and then finds the workplace object with getObjectForBuff(slot). The NPC placement loop checks statFlagsOf(i) against 0x08 to decide whether an NPC can be placed. Those values are really the sim's job index, the job's workplace object type, and a work-status bitfield, where bit 8 appears to mark a day off. The names hide that. The backing arrays in SimAgent (currentObject, currentIndex, talkPrices and others) are being renamed to job and rank terms, so the accessors move with them: jobOf, getJobObjectType and workStatusOf.

This is a pure rename with no change in behaviour. The "couldn't find workplace" check and the 0x08 test stay as they are. Every other caller has to be updated too, including GameScreen's case 327, its status passes and CareerTest's reflective field names. Existing career tests should pass with only the names changed, for example the check that a new job's first day shows bit 8 in workStatusOf(0).